Several local variable and parameter names in the org-designer beans do not describe what they hold, which makes the code hard to read and easy to misuse. The organization id that serves as the root of the org tree is called "flag". The manager's id is called "userId". The strings passed to the log writer are called "rootOrg" and "manageradd", even when the action has nothing to do with adding a manager. In UserTableBean, the lists of department values and labels carry an "avguser" prefix. I want these renamed consistently across the beans so the names say what the values are. Behaviour must stay exactly the same.

In UserTableBean the tree is built by seeding a local named flag with 1 and handing it to getOrgTreeData. That method uses it as the oid in the TOrganization query, as the identifier of the root folder node, and as the argument to orgTree.getNextOrganization. It is an organization id, the root of the tree, and nothing about it is a flag. The same pattern appears in RoleUserAddBean and LevelUserAddBean. There the value starts at 1 and is replaced by the oid from a single TManagerOrg row for the logged-in manager. In those two beans the manager id from tm.getMngId() sits in a local named userId, even though it is bound to the mngId query parameter. Reading userId next to real user ids in the same tree code invites confusion.

The logging blocks have the same kind of problem. Each one fetches the "orgDesigner" resource string and an action string such as "user_org", "role_user", "org_add" or "org_update". It then calls tool.writeLog with the action first and the designer string fourth. The locals are named rootOrg and manageradd, which look like they were copied from a manager-add handler and never renamed. Going by what they hold, the names should describe a subsystem and an operation. In the user-department save path of UserTableBean, avguservalue and avguserlable hold the values and labels from userdeplist, which are organization ids written into TOrgUser rows. An "avguser" prefix tells the reader nothing there.

I'll rename only, with no logic change. The alternative would be to pull the repeated tree-building and log-writing into shared helpers, and the duplication across the three beans clearly suggests that. But it would mix a refactor with behaviour risk, and the point here is readability. The new names are rootOid for the tree root, mngId for the manager id, subsystem and operation for the log strings, and depvalue and deplable for the department lists. I'm keeping the existing "lable" spelling so the pair still reads alongside nearby code.

The edge cases to respect are just that every use site gets renamed together. getOrgTreeData's parameter appears in the query binding, in Long.toString for the node id, and in getNextOrganization. In RoleUserAddBean it also appears in userListInOrganization. The HQL named parameter ":mngId" and ":oid" strings must not change; only the Java locals change. The Javadoc and inline comments in LevelUserAddBean that mention flag need updating so they don't refer to a name that no longer exists. The argument order to writeLog has to stay exactly as it is: operation, user name, time, subsystem, "operate". Other beans probably repeat the rootOrg/manageradd logging pattern, and they should get the same treatment so the naming stays consistent.

Since behaviour is unchanged, a test should pin down outputs, not names. Building the tree for a manager with no TManagerOrg row should still give a root folder whose identifier is "1". Building it for a manager with exactly one mapping should give that row's oid. Saving user departments should still write one TOrgUser per selected value. The log entry should still record the operation string in the first position and the subsystem string in the fourth.